On the code-login screen, the "send code" action does not line up with the shared verify-code contract that the other login screens now use. It passes the phone number first and then the whole country object, while the forgot-password screen passes the country code string and then the phone. The screen's wrapper is also typed to one concrete Firebase class instead of the common type.

The goal is for tapping "send code" here to request a code for the selected country code and the typed number, in the same way the other screens do.

Today `_wrapper` is declared as `FirebaseAuthVerifyCodeWrapper?` and is held through `WeakRefHolder` with a single type argument. When it is null, `getVerifyCodeWrapper()` builds a `FirebasePhoneVerificationCallback` from `lifecycle`, `binding.sendCodeView` and `dialogManager`. The click handler then calls `sendVerifyCode(this, phone, countryInfo)`. `ForgetPasswordActivity` calls the shared `sendVerifyCode` as context, then `countryInfo.countryCode`, then the trimmed phone. The mismatch is both the order and passing the object instead of the code. The fix is to type the field and the getter as `VerifyCodePresenter` and call it the way `ForgetPasswordActivity` does.

I am keeping the weak holder and the recreate-on-null getter. The comment says the wrapper may be collected while the activity lives, and the getter rebuilds it, so only the types change. `WeakRefHolder` is given the owner type as well as the value type. `VerifyCodeActivity` uses it with inferred arguments, so two parameters is probably its current shape.

`binding.sendCodeView` gets cast to `AppCompatTextView`, which is probably what the callback's constructor expects now. I still need to check that the layout's view really is one, because otherwise the cast throws the first time the wrapper is built. `countryInfo.countryCode` is read directly, so `countryInfo` must already be set before the click.

A test should check that a click passes the country code string and then the phone, in that order. It should also check that a collected wrapper is rebuilt on the next call, bound to the same send-code view.